Other modules look up resource strings through AppUtils under several different method names, and only one of those names exists today. The emulator check that AppUtils relies on goes by an unclear name. The wanted outcome is that those callers build, and the emulator check is called under a readable name.

Today AppUtils exposes resource-string lookup only as getResString(context, id). When it builds its "A|B" info string, it calls EmulatorDetectUtil.IL1Iii() for the first part. Other callers probably expect different method names for the same string lookup, though ResUtils itself calls getResString. The new MyEmulatorCheckUtil calls EmulatorDetectUtil.isEmulator(), so the unclear IL1Iii name has to go everywhere at once. I add getString, getStringById, getStringRes and getLocalizedString as thin pass-throughs to getResString. Renaming getResString or changing every caller would be the alternative, but the pass-throughs keep one implementation. Whatever getResString does with a null context or an unknown id, ResUtils documents "" for both, and every alias will return the same.

I also switch the call in the info builder to isEmulator(). The "1"/"0" mapping and the "|" separator stay as they are. EmulatorDetectUtil itself needs the rename too, and any other IL1Iii callers still need a look. A test should pin down that each alias returns exactly what getResString does, including for a null context. It should also check that the info string still begins with "1" or "0" followed by "|".